Several Robolectric tests for the home, service, political and web-view screens each repeat the same setup before they open their screen. They read the stub server's config.json, parse it into the application's config response, and copy the theme colour into the application. This copied block clutters every test and can drift between copies. Each test should instead get a started application from one shared place, so the app state they all begin from stays identical.

Right now theHomeOpensAColumnThatListsItsArticles casts RuntimeEnvironment.getApplication() to ReaderApplication. It reads config.json from the directory in the stub.server.data system property with Files and Paths, parses it with ConfigResponse.objectFromData, and assigns theme.themeColor through the ThemeData cast. The same three statements sit in the points-mall, bookcase, web-view, invite-code and Flutter 政情 tests. I'm routing all of them through HomeServiceActivityTest.started(), which returns the ReaderApplication. Putting it on that test class, rather than in a separate helper or base class, keeps it beside the home-service tests that already need this state. I still need to confirm that started() loads the config and sets themeColor exactly as the inline code does. If it also does more, such as starting the stub server, the callers must not mind that. It probably needs to tolerate being called again within one JVM.

In this file the ThemeData, ConfigResponse, RuntimeEnvironment, Files and Paths imports become unused and should go. HashMap stays. Since this test already sits in the home.ui package, it needs no import for HomeServiceActivityTest. The other test classes do need that import, unless they share the package too. The test's behaviour should not change: it should still open HomePoliticalActivity for column 90 and list that column's articles, and the other tests should still pass with the shared start.